In SourceFragment, the private method that loads the list shown on the sources screen is called `subscribedChannellist`, but it fetches subscribed categories rather than channels. The name misleads anyone reading or changing this fragment. Rename it so the name matches what it loads, with no change in behaviour.

The fragment calls `subscribedChannellist` from three places. Two are the branches of the token check during setup, where an empty token and a non-empty token both make the same call. The third is in the response handling: when the reply message equals "Un subscribe list", ignoring case, the list is refreshed. The method builds a multipart request and branches on whether a token is stored. It actually works on the user's subscribed categories, so "Channel" in the name is wrong and "Channellist" is also oddly cased. I am renaming it to `subscribedCategorylist` and updating all three call sites in the same pass.

The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss. I am leaving the redundant token if/else around the first call alone, since both branches are still identical and collapsing them is a separate cleanup. This is a rename only, so no new test is needed. Checking by hand that the list still loads on opening the screen and reloads after unsubscribing is enough.